The public visibility check in MapMarkerController is misspelled as "isWithhinVisibleArea". The name reads as a typo and is awkward to find or call correctly. Rename it to isWithinVisibleArea, and update every caller in the project so everything still compiles and behaves the same.

MapMarkerController has a public method, isWithhinVisibleArea(LatLng), with a doubled "h". It takes the map projection's visible latLngBounds, widened by 25% around the center, and tests whether a location falls inside. Both refillMarkerCollectionCars and refillMarkerCollectionSpots call it to skip cars or spots outside that area. The only problem is the name. I rename it to isWithinVisibleArea and leave the body and the doc comment untouched, so the bounds logic and the 25% widening stay exactly as they are. I could keep a deprecated alias under the old name, but a forwarding method would only keep the typo alive.

Because the method is public, other classes probably call it too. The marker classes such as MapMarkerCar and MapMarkerSpot receive the controller and are likely candidates, so I need to search the whole project and update those call sites as well. A compile catches any I miss. Behavior does not change, so no new test is needed. Any existing test that calls the old name has to be updated, and it should still check that a point inside the widened bounds is accepted and one outside is rejected.